In CartXmlFetcher, the local variable names are confusing. One method uses `theURL` for the base API URL, and another uses a one-letter `u` for the URL object, close to a `theUrl` value that differs only by case. Rename these to clear, descriptive names so the code is easier to read and maintain. Behaviour must not change.

The URL-building code reads the "APIUrl" cart value into a local called `theURL` and seeds a StringBuilder with it. Then it appends the request path and parameters. Elsewhere in the class, the fetch code takes a `theUrl` string and wraps it in a `URL` named `u` before opening the HttpURLConnection. With `theURL` and `theUrl` in the same class differing only by case, and `u` telling the reader nothing, it is easy to mix up which one is the configured base and which is the full request string. I will rename the first to `apiUrl`, since that matches the config key it comes from, and the second to `url`.

I am leaving `theUrl` as it is. It is probably a parameter or is referenced from other places, so renaming it would spread the change beyond these two locals. These are purely local renames with no change in behaviour. I only need to update every use inside each scope and check that the new names do not clash with other locals or fields. Existing fetch tests should still pass unchanged, and no new test is needed.